When the WeChat summary data arrives while the fragment is not resumed (for example, paused behind a dialog or another activity), the response is thrown away and the progress indicator never goes away. The data should still show whenever the view exists, and the progress indicator should always be dismissed.

Right now the `success` callback in `WxSummaryFragment` returns early unless the lifecycle state is exactly `RESUMED`. It calls `dismissProgress()` only after that guard. So a response that lands while the fragment is merely started or paused is dropped, the progress indicator stays up, and the summary never fills in. The guard exists to avoid touching views that may already be unbound. But being resumed is a stricter condition than having a view.

I'll change the guard to `getView() == null`, which matches the actual concern. I'll also move `dismissProgress()` ahead of the guard so the indicator is cleared no matter what. That assumes `dismissProgress()` copes with a detached fragment, which I still need to confirm in `BaseFragment`. A test should check two things. A response delivered while the fragment is paused but has a view should populate the views. A response delivered after the view is destroyed should change nothing except dismissing the progress indicator.